The teacher reading screens no longer build against the shared reading library. EmptyUtil now lives in a different package, and the task adapters expose role and class as plain properties instead of setter methods. These screens need to compile and behave as before.

ClassTaskFragment imports EmptyUtil from the curriculum utils package and calls setRoleId(1) and setClassId(...) on ClassTaskAdapter. Both references probably no longer resolve: the utility appears to sit under com.talnodex.res.util now, and the adapter seems to publish roleId and classId as Kotlin properties. I'll fix the import and assign the properties directly, setting roleId to 1 and classId to the TeacherClassDetailActivity's classId, exactly as the old setter calls did.

I'd rather not add setter shims back into the library just to keep old call sites working. The same update has to reach TeacherReadingTaskActivity, the search and find-good-book screens, and the click-listener assignments on TeacherClassListAdapter and BookTypeAdapter. I should also check the book-category and difficulty lists, which look nullable now, and the id that TeacherFindBookTypeEntity now requires. A quick check should confirm that the task list still tags items with the right role and class.